The overlay sign view and the thumbnails adapter are moving to a Kotlin-style API. The duration, the extreme-changed callback and the segment list become assignable properties, and the extreme is read through a plain function. The timeline views still call the old setter-style methods, so they no longer build against the new API. They need updating with no change in behaviour.

This timeline view talks to `overlaySign` in three ways that this API move touches. It reads `extremeMs` as a property and rewraps the pair as an `Extreme`. It registers a listener through `setOnExtremeChanged { }`. Inside `getThumbnails` it pushes the duration through `setDurationMs(durationMs)`. It also fills `thumbnailsAdapter` through `setSegments(segments)`. Once those classes expose `durationMs`, `onExtremeChanged` and `segments` as mutable properties, the setter calls no longer resolve. Reading the extreme must become an explicit `getExtremeMs()` call, since the overlay now offers that as a function and not as a property.

The fix is mechanical: use assignment for the duration, the callback and the segments, and call `getExtremeMs()`. I keep the call sites exactly where they are. `onOverlayExtremeChanged` still gets `Extreme(it.first, it.second)` from the callback. The segments are still assigned right after the adapter is attached, and before `onOverlayExtremeChanged(overlayExtreme)` runs. The duration is still set in `getThumbnails`, before the thumbnail list is built.

The same API move reaches the ChromeOS timeline, the cut timeline and the playlist adapter, which need the same edits. Any other callers of these members probably need a check too. A test should pin three things. The assigned duration reaches the overlay. The callback converts the pair into `Extreme` with the same bounds. Assigning segments fills the adapter the same way the old setter did.